The collection-request code is hard to read and maintain. Its eligibility checks call accessors with unclear one-letter names, and it relies on an opaque helper for the account-id check. It also uses component accessors and a builder type name that no longer match the rest of the app. Worse, the kill-switch check only blocks requests when a separate unexplained condition also holds, even though the comment says either restriction should block them. Please make these checks readable and consistent with the renamed shared APIs, and make the app/photos restrictions always stop same-device collection requests.

Today `CollectionRequester` collects its dependencies from the application component through `getRequestCache`, `getConfigProvider` and `getSettings`. `isCollectionRequestAllowed` then runs a chain of checks where the first failure returns false. The first is `getSystemUtil().a(context, deviceInfo.o())`. Next is `RegionAccessPolicy.isAllowed(deviceInfo.p(), deviceInfo.n())`. After that comes a kill-switch check gated on `deviceInfo.q()`, then a presenter value `a()` compared with 7091. Last, the owner string must fail `g_2.a` and not be disabled in the block list. What these one-letter members mean is unclear from the call sites, so anyone auditing when user content is sent has to guess.

Neighbouring code already uses descriptive names for the same concepts. `TakeoverChooser` calls `accountInfo.getAccountId()`. `ReminderEmailSender` reads `getPfm()` and `getSettings()`, and both use `g_2.a` for the empty-id check. I want this class to follow suit. The device owner becomes `getAccountId`, the region inputs become `getPreferredMarketplace` and `getCountryOfResidence`, and the system check becomes `isNonMemberMode`. The presenter value becomes `getProfileType`, and the builder type is referred to as `ScreensaverCollectionsRequest.Builder`. The component accessors move to `getPhotosAppStateReader`, `getAccountFeatures` and `getSettingsPreferences`. Since those renames are shared, every other caller of the old names has to move too. Some of them are in files I'm touching alongside this one, and the rest still need a look so nothing keeps calling the old accessors.

The one real behaviour change is the kill switch. The comment says requests should stop when either kill switch is on. The code, however, only consulted `isAnyRestrictionSet(APP_BLOCKED, PHOTOS_BLOCKED)` when `deviceInfo.q()` was also true. I don't want a restriction to depend on an extra flag whose meaning is unclear. I'll drop that gate so the restriction check alone decides. I considered keeping the gate under a readable name instead. That would still leave a path where a set restriction is ignored, which contradicts the stated intent.

For the final check, I'm reading `g_2.a` as a null-or-empty test, because that is how the same helper is used on the email and account-id values elsewhere. Switching to `Strings.isNullOrEmpty` keeps the semantics: a null or empty account id blocks the request before `blockList.isDisabled` is reached. That ordering matters because `isDisabled` probably shouldn't be handed a null key. I'll update the comment so it names the real check.

Edge cases to keep in mind: the order of checks must stay the same so that short-circuiting is unchanged. The profile-type comparison against 7091 stays exactly as it is. The request-building paths in both the initial request and `requestCollectionsPage` only change the builder's type name. Their setters for user content, family vault and groups stay the same.

Tests should cover the following. A request is refused when either `APP_BLOCKED` or `PHOTOS_BLOCKED` is set, whatever other device state is present. It is refused in non-member mode, when the region is disallowed, and when the profile type is 7091. It is refused for a null or empty account id, and for an account id that the block list marks disabled. Only when every check passes does `sameDeviceAllowed` become true and reach the builder.